In the photo picker, tapping a photo in the grid does nothing today: the holder object kept for the picker activity has no behaviour of its own. Tapping a photo should show an interstitial ad and then open the chosen editor with that photo.

PhotoPickerHolder only stores the PhotoPickerActivity, and nothing reacts when a grid cell is tapped. The new PhotoAdapter calls its selectListener's onPhotoSelected with the tapped path, and it skips the call when the listener is null. PhotoPickerResultCallback already knows how to turn a PhotoPickerActivity plus a picker.PickerResult into an intent: it starts the next activity and finishes the picker. That callback is being reduced to an AdsManager.AdCallback only. So the holder is the natural place to make the SelectListener and bridge the two. On each tap it wraps the path in a new PickerResult, builds a PhotoPickerResultCallback and passes it to AdsManager.showInterstitial with a 20000L value.

I keep the holder rather than making the activity itself the listener, because the holder already carries the activity reference and stays small. The activity probably still has to set this holder as the adapter's selectListener, and that needs a look. A test should check that a tap leads to showInterstitial with a callback whose target is the activity and whose request holds the tapped path.